The catch blocks in LoginForm use numbered exception names like ex2 and ex3 that carry no meaning and jump around without pattern. This makes the class harder to read. Other forms are getting the same naming cleanup. Behaviour must not change.

In LoginForm there are three catch blocks that swallow an Exception and do nothing with it. One surrounds the record store read in the constructor, one surrounds loading the /logo.png ImageItem, and one surrounds the record store write in the login path. Their variables are named ex2, ex3 and ex3 again. The numbers don't mean anything, and the repeated ex3 makes a reader wonder whether the two blocks are linked. Each catch variable is scoped to its own block, so all three can share the same plain name, ex, without clashing.

I'll leave the empty bodies as they are. Adding logging or handling would change behaviour and belongs in a separate change. ProfileForm and AddAccountForm are getting similar renames alongside this. Since this is only a rename, no test should show any difference. The useful check is that the class compiles and that login, the logo and saving credentials all behave exactly as before.